The recommendation list in the game detail screen has problems with paging and with switching games. Scrolling to the bottom never loads the next page. When the game changes while a request is still running, the old game's results can land in the new list. A request in flight can also block the reload for the new game. And a failed "load more" replaces the whole list with the "暂无活动" empty image, even though items are already on screen. The list should page reliably, show only the current game's data, and show the empty state only when the first load fails.

Today `initViews` turns on load-more for `xrvRecommend` but never registers a loading listener, so the fragment's load-more callback probably never fires. I'll register `this` there. `loadRecommend` guards on the `loading` flag. When the game changes, the reload path calls `loadRecommend(0, refreshMode)`, and if an earlier request hasn't returned yet, `loading` is still true and the new game's first page is silently skipped. Clearing `loading` just before that call lets the reload go through.

Once the guard can be bypassed, an older response can arrive after the newer request starts. So each request captures `gameId` at send time. `onSuccess` and `onError` compare it with the current `gameId` using `TextUtils.equals`, which also handles nulls. If they differ, the callback returns before touching `loading`, the adapter, `nextPage` or `loadingHelper`. That keeps a stale reply from clearing the flag that the live request owns. One thing must still happen on a stale reply: if it was a load-more, I call `xrvRecommend.loadMoreComplete()` so the footer spinner doesn't hang. I match on game id instead of a request counter because game id is exactly what defines "stale" here, and it needs no extra field.

In `onError`, the empty image should only appear for `refreshMode`. A load-more failure just completes the footer and leaves the existing items in place. Tests should cover four cases. Load-more triggers a request. Changing the game mid-request still loads page 0 for the new game. A late response for the previous game changes nothing except the footer state. A load-more error keeps the list visible, while a first-page error shows the empty image.